The picture editor activity, `PictueEditor`, no longer builds against the current project. Its shared base activity and the ad, config and preference helpers now live under `core.app.base`. Its image loading, the style output download, the analytics events and the sticker canvas callbacks all go through short names like `l_2`, `g_2`, `D` and `c.i.a.b_2`. Nobody can read or maintain those names, and they do not match the libraries the app actually ships. The editor should compile again and talk to those libraries through their normal public APIs, with no change to what the screen does.

Today `PictueEditor` extends a `BaseDrawerActivity` imported from `app.base.common`, and it takes `AdManager`, `AppConfig` and `AppPreferences` from `app.base.common.util`. The other things it uses are unclear names. An `l_2` builder comes from `c.e.a.b_2.a(this).b()` and loads the `bm_prisma` file into a target. `D.a().b(path).a(view)` puts pictures into `galleryImage`. `c.i.a.b_2.a(...)` records editor events. The activity implements `g_2` through methods called `q()`, `v()` and `a(c_2)`, and `v()` calls `turboImage.a()`. None of this says what it is, and the base classes it relies on have moved to `core.app.base`. The activity breaks for both reasons at once.

The plan is to rename each call to the library it clearly belongs to. The builder with `.b()`, `.a(uri)` and `.a(target)` is Glide's bitmap request: `Glide.with(this).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load` and `into`. The `D` chain is Picasso: `Picasso.get().load(...).into(...)`, and the two-argument form takes a callback. The `g_2` interface is the `TurboImageViewListener` that goes with the `TurboImageView` already in use. Its three methods become `onImageObjectDropped`, `onCanvasTouched` and `onImageObjectSelected(MultiTouchObject)`, and the canvas-touch handler calls `deselectAll()`.

I could also keep thin wrappers that carry the old short names, so that call sites stay untouched. I would rather not. It keeps names no one can follow, and sibling screens such as `PrismaEditor` and `PreviewImageActivity` are moving to the same real APIs in the same pass. Pointing the base imports at `core.app.base` fits how those screens now import. `EditorNavigationListener`, `EffectHelper`, `PrismaImageTarget`, `StyleImageCallback` and `PluginHandler` stay where they are in `app.base.common`.

The analytics calls need care. Each event site makes two calls that look almost the same. The first passes the name, the property map and `true`, so it is Flurry's timed `logEvent`. The second passes only the name. It follows a timed start, so I read it as `endTimedEvent`, not as a plain `logEvent` without properties. The order stays the same at both event sites. The Picasso load of the server output with `StyleImageCallback` sits inside a nested block, where `this` probably does not mean the activity, so I pass `PictueEditor.this` explicitly. `RequestBuilder<Bitmap>` needs `Bitmap` imported, which I still need to check in this file.

Some other pieces have to line up. `PrismaImageTarget` must be a Glide `Target<Bitmap>` for `into(...)` to accept it. It writes `currentBitmap` and `lastBitmap` and reads `galleryImage` on the editor, so those fields must stay reachable from `app.base.common`. `StyleImageCallback` has to be a Picasso `Callback`. `PluginHandler.ResultListener` has to keep the callback signature the activity implements. `AppConfig.getPreference` and `AppConfig.category` need to exist on the `core.app.base` version, and the Glide, Picasso, Flurry and TurboImageView libraries need to be on the build path.

A test should check the following. Opening the editor loads the `bm_prisma` file into `galleryImage`. Touching the empty canvas deselects every sticker. Choosing a style loads the server output into `galleryImage` and runs the style callback. Each `editor_picture` event is started with its properties and then ended. A compile of the module is the first check, because any short name left anywhere fails the build.